The subspace event listener in the Maven space add-on still reacts to the Java library add-on's subspace blueprint keys. Creating a Maven library subspace should get its type homepages below Types. A Java library subspace in the same host should get its homepages only once, not a second time from this add-on.

Right now MODULE_KEY and BLUEPRINT_KEY in SubspaceEventListener point at the cytetix-projectdoc-confluence-space-java plugin and its projectdoc-subspace-java-library blueprints. The keys were probably carried over from the Java add-on. This add-on's listener therefore fires for the other add-on's subspace. Its own projectdoc-subspace-maven-library-blueprint gets no type homepages. A Java library subspace gets them twice when both add-ons are installed, since the Java add-on probably handles its own subspace as well. The fix is to point both constants at the maven plugin and the maven-library blueprint names. The comment says the module complete key is built from BLUEPRINT_KEY, so that has to move in step. I'd rather fix the keys than filter events some other way, because the listener matches on these strings.

The test should run the host with both add-ons, each in its own space. Creating a maven subspace "Alpha" should put Types under "Alpha - Home" with four children. Creating a java subspace should leave Types with four children and no "Types #1" page. A third test should check that a document from the module-type blueprint gets the provider's context, with @spaceKey resolved in the title.